Kind 1 of ContentLambda2 is the "All devices" section label that sits in the lazy row and follows the portrait-mode toggle. It still runs in ContentLambda2Rest, where its types and calls carry unclear names. Move it into the base ContentLambda2 next to kinds 0, 4 and 9, using readable names for the localizer, the LazyRow scope and the label call. The aim is to keep dispatch coherent and make the section readable. Behaviour must stay the same: the same label strings, the same skip logic and the same remembered toggle callback.

In ContentLambda2Rest, case 1 casts captured1 to jb0 and arg1 to vo2. It calls localizer.m with the four language variants of "All devices" and reads portraitMode as a Boolean. The first time the slot is empty, it keeps a zd(portraitMode, 7) in the composer slot. It then calls ue2.e with the label, the flag, false, that callback, the composer, 3072 and 4. Execution is gated by impl2.R(intValue2 & 1, !skip2), and skip2 is true only when (intValue2 & 17) == 16. Otherwise it calls U(). The base class already handles 0, 4 and 9. The readable names for this case now probably resolve, so it no longer has to wait in Rest.

I'll move the whole case into ContentLambda2's switch, between 0 and 4, and delete it from Rest. The names I expect to use are LocalizedStrings.pickByLanguage, LazyItemScope and MediaUiUtils.SectionLabel. Those names still need a check that they map onto jb0.m, vo2 and ue2.e. I'll keep the mask test, the slot check against empty and the argument words 3072 and 4 exactly as they are, because the case is being renamed, not redesigned. The remember-once behaviour has to stay intact, including the fact that a later portraitMode object is not picked up.

The class comments in both files need updating so they list 0, 1, 4 and 9. invokeRest also has to stop being reached for kind 1. A test should construct kind 1 and check that invokeRest is never called. It should also check that masks with (intValue & 17) == 16 skip, that masks with the low bit set run, and that the remembered callback is the same instance across recompositions.